The copy/move confirmation dialog does not build or show properly. It is given a style resource where a layout belongs, and its message text is looked up with an id from an unrelated support library. It should inflate the app's own file transfer dialog layout and use the app's own view ids.

Today the FileTransferDialog constructor calls super.setContentView with androidx.appcompat.R.style.Base_Widget_AppCompat_RatingBar_Indicator. That is a style id, not a layout. It then finds the message view with android.support.v7.mediarouter.R.id.message. Neither of these belongs to this dialog, and both are unclear references. Inflating a style id fails, and the foreign id would not match anything in our layout. The fix is to pass R.layout.file_transfer_dialog and R.id.message, the same way the other views (message_t, from, to) are already looked up through R. ProgressView has the same mediarouter id for its message and needs the same correction.

This relies on ButtonDialog accepting a layout id. It has to inflate into its content frame and record mContentView, since the lookups go through that field. I should check that file_transfer_dialog actually defines message, message_t, from and to. A test should open a copy and a move dialog and assert that those views are found and filled in.